In the main menu screen, the field that holds the permission request code is named `permissionRequestCode2`. There is no first counterpart, so the "2" suffix suggests a second code exists and misleads anyone reading the permission flow. Please give it a plain, accurate name so the camera and storage permission handling is easier to follow. The screen's behaviour must not change.

The activity keeps one int field, `permissionRequestCode2`, and uses it for two requests. The profile image button stores what `AppUtils.requestCameraAccess` returns and sets `pendingAction` to "Imag_Btn_2". The menu item that opens the role home stores what `AppUtils.requestStoragePermissions` returns and sets `pendingAction` to "Imag_Btn_1". In `onRequestPermissionsResult`, the "Imag_Btn_1" branch compares `requestCode` against the field before it checks `grantResults`. Since only one such field exists, the suffix is noise and hints at a sibling that isn't there. I'm renaming it to `permissionRequestCode` and keeping it a single field. Splitting it into one field per permission type would be a behaviour change, and `pendingAction` already tells the two flows apart.

The name has to change in the declaration, both assignments and the comparison, or the class won't compile. The new name must not collide with an existing member, so I still need to check `MainDrawerActivity` for a field or local called `permissionRequestCode`, which would be shadowed or clash. The field is package-private, so other code in the same package could reference it; a project-wide search is needed before I'm confident. Tests only need to confirm nothing changed: granting storage permission from the menu item still calls `openRoleHome`, and the camera path still works as before.